Two login problems need fixing. First, when the server answers a GET request with HTTP 401 or a business code of 401, the app only records the error. The stale token stays, and the user is never sent back to the login screen. POST requests already handle this. Both kinds of call should clear the token and reopen login. Second, a remembered password should not sit in the login preferences exactly as typed. It should be kept encrypted. When the login screen opens again, the account and the password should both be filled in.

In TvLookApi, the GET path reads the response code and treats 401 like any other non-2xx status. It sets lastError and returns null. The comment there says that token clearing and the login redirect happen only in post. So a 401 on fetchDeptStatistics leaves the user holding a dead token, while the same 401 on fetchDashboardStatistics sends them to login. I want GET to follow post exactly: on HTTP 401, and on a parsed body whose "code" is 401, set lastError and call onAuthFailed. Reusing onAuthFailed is better than copying its logic into get. That keeps the authRedirecting guard in one place. I'm also putting the check and the set of that flag under one synchronized block, so two 401s arriving in parallel open login only once.

The remembered password is the second part. The app should store it encrypted. The cipher probably uses an RSA pair held in the Android Keystore. Robolectric has no AndroidKeyStore provider, so the test has to register a host-side one before the login activity runs. That provider keeps key pairs in memory under their alias and hands back a minimal certificate carrying the public key. The test calls TvHost.keyStore() once at the start.

The test should pin down several things. After a successful remembered login, no value in "login_prefs" contains "123456". It should then loop over a POST-backed call and a GET-backed call. Each pass saves a stale login and returns null. It must also leave the user logged out and start LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. Because authRedirecting stays set after the first redirect, each pass must call resetAuthRedirect first. Without that, the second call would return early, and the check would fail for the wrong reason. Finally, a fresh LoginActivity should show "admin", the decrypted "123456", and the remember box checked.